The fields in GlobalSettings carry names that have nothing to do with what they hold. The birth-data fields are called pageIndex, screenHeight, vibrateEnabled, endDate, debugMode and the like, even though the Chinese comments say they hold the user's name, the solar and lunar dates, the sex, the true-solar-time options, the birth place, the collection index and so on. Anyone reading the chart or input screens has to keep translating in their head, and mistakes are easy to make. Every field should have a name that states its meaning, with no change in behaviour.

GlobalSettings is a bag of public static fields that the input screen, the chart screen and the note editor use to pass birth data to each other. Each field already has a comment saying what it holds: 姓名, 阳历 年/月/日, 性别, 闰月, 真太阳时, 黑白排盘, 从收藏打开, and so on. The identifiers say something else. The sex is stored in screenHeight, solar input in vibrateEnabled, the leap-month flag in loggedIn, the birth place in endDate, and "opened from collection" in debugMode. That is why BzShowForm's comment says the show-note link appears "only in debugMode", which is not what that flag means. I can see no reason for the mismatch. The fix is to rename each field so it matches its comment: userName, solarYear/solarMonth/solarDay, hour/minute, lunarYear/lunarMonth/lunarDay, sex, solarInput, leapMonth, trueSolarTime, zaowanZi, summerTime, hourUnknown, blackWhite, tenGodChart, trueSolarByLongitude, city/birthPlace/longitude, dayStem, and collectionIndex/nameChanged/viewMode.

Two spots need care. The existing loggedIn field is really the leap month. The comment 已登录 sits on solarMode, so that field becomes the new loggedIn. Every old loggedIn reference has to move to leapMonth, or the meaning flips without any error from the compiler. The four strings after yearStem and the fourth int in the collection group have no comment. I am naming them birthJieName, lunarMonthName, lunarDayName, lunarYearText and popupViewType from how I expect they are used, but I still need to check each use. Types and initial values stay as they are: sex still defaults to 1, solarInput to true, and the strings to "". The pillar fields and the birth* fields are not touched.

I could add accessors or a proper settings object, but that would change every caller's shape. A plain rename keeps the change mechanical and easy to review. All users have to move with it, including BzShowForm, MainActivity, EditableUserNote and the other files, along with comments that mention the old names. A test should build the project and check that MainActivity writes sex, solarInput and leapMonth, and that BzShowForm reads the same values back, so that no field swapped meaning during the rename.